When the host picks a paster from the tools sheet, nothing reaches the server, so the room keeps no record of it and viewers never see it. The host's paster changes (placed, moved, removed, text edited) should be saved to the room and then reach the viewers.

The StreamServer Retrofit interface can fetch paster resources through getStickRes, but it has no call that tells the server a paster on the host's screen changed. So LiveChatRoomApi cannot save it. I want a POST to /live/sticker that takes the room id as a query parameter and the LiveStickPoint as the JSON body, and returns BaseModel, like the other fire-and-forget room calls. I am putting the room id in the query instead of a field on the point because the point is already the paster-change object that the panel emits.

LiveChatRoomApi gets a wrapper that reuses ServerUrls.thingsUrl, the same base URL getStickRes uses. StreamActivity calls it for every change except the local "place on screen" action (4). After that, PasterRequestListener forwards the change to the chat room. The test points thingsUrl at the fake server. It should check four things: the panel has closed, the room's stored paster carries stickId 7, the host's LiveCenterStarView has one child, and a joined viewer receives the message.